The search result fragments tell the pull-to-refresh list how to show its footer by passing bare numbers (4 and 1) to onRefreshCompleted. Nobody reading the code can tell what these numbers mean, and it is easy to pass the wrong one. The footer state calls should name their meaning, consistently across every search tab.

Today SearchAlbumFragment's result handler calls pullRecyclerView.onRefreshCompleted(mode, 4) in two cases. One is an empty first page, which also switches loadingView to the empty state. The other is pageIndex reaching data.getTotal_page(). Otherwise it passes 1. The meaning is only implied: 4 means no more data and 1 means the normal footer, more pages available. The sibling search fragments (article, read book, software, series, live, course) repeat the same pattern. One of them even carries comments like "footer state 4: no more pages" to explain the numbers.

The refreshlayout package has an IFooterState with named states. I'll use IFooterState.STATE_NO_MORE_DATA and IFooterState.STATE_NORMAL in place of the literals, and import the type in each fragment. This only holds if those constants really equal 4 and 1, which I still need to confirm against the footer implementation. Otherwise the branching would quietly change. The conditions and the empty-state handling stay exactly as they are. A test should pin down that an empty first page, the last page and a middle page each give the same footer state as before.